The abstract XML node class still keeps its attribute sets in the old app.array.DefaultNames type, while the schema model classes and the parse state are moving to the app.arrays.dynamic package. Mixing the two types means node attributes no longer line up with what subclasses and the parse state compare against. Nodes should hold, seed, compare and extend their attributes with the new type. An attempt to add an empty attribute should reliably fail with "value must not be empty".

Today XNode declares attributes and baseAttributes as DefaultNames. The constructor links the shared EMPTY set into attributes. hasAttributes checks baseAttributes with DefaultNames.compare. addAttribute refuses an attribute equal to EMPTY.getValue() and then links it into attributes. Subclasses such as XmlAnnotation, XmlSchemaSimpleContent and AnyAttributeWildcard, and ParseState's name table, are switching to AppConfig. If the base class keeps the old type, their attribute comparisons and the fields they read on XNode stop agreeing.

I am retyping both fields to AppConfig and using its counterparts. NONE replaces EMPTY, copyTo replaces linkTo, and areEqual replaces compare. I prefer a straight swap to an adapter layer between the two types, because the subclasses already call areEqual directly. The empty check changes in meaning. The old code compared a DefaultNames object with EMPTY's value, not with EMPTY itself, so it probably never matched. Comparing against NONE directly makes the guard meaningful. The thrown exception stays app.array.ArgumentException with the same message.

One thing to watch: copyTo probably copies entries rather than sharing a linked set. Nodes should therefore no longer see each other's changes through the shared NONE instance, and that is worth confirming. The Javadoc still mentions EMPTY and needs a look.

Tests should pin down several points. A fresh node's attributes match NONE's contents. hasAttributes reads baseAttributes and not attributes. addAttribute(NONE) throws with "value must not be empty", while any other attribute lands in attributes.